The pending-confirmation order screen still sends its order-list and cancel-order requests to an old backend host. Other screens are being moved to one shared travel API host, which is now the one in use. This screen should load and cancel orders against that same host so it keeps working and stays consistent with the rest of the app.

Right now OrderManagerDqrFragment builds the order-list request and the cancel request against the old ordersvc host. In each case the full URL is written out as a literal in several places: once for the signed params from RequestParamsUtil.getRequest, once for client.post, and, for cancel, once more in the System.out debug print. The same pattern shows up in the unpaid-orders fragment, the cart-add screens, registration and destination detail. Each of those has a hard-coded host, and they are all moving to the single travel host. The mismatch here is a stale literal, not a logic error.

The code could point toward a shared constant, since UrlConstants already exists and is used for its client. But the rest of this sweep swaps the host literal in place, so I'll do the same here to keep the change narrow. The important edge case is keeping each pair in step. getRequest receives the URL, probably for signing, so if it and client.post disagree, the request could be rejected. The log line should match too. A test should check that list and cancel both post to the new host with identical URLs in getRequest and post. It should also check that no reference to the old host is left in the project.